In OilcardRechargePresenter, cardchargein takes its second and third arguments as djyeStr and filepath. Those names are unclear or misleading, because the values are really the recharge amount and a password. The parameters should be named for what they carry so that callers and maintainers are not misled. Behaviour must not change.

Right now cardchargein(cardnum, djyeStr, filepath) shows the loading dialog when isBindMV is set. It then passes all three strings to mModel.cardchargein without touching them and runs the call on io with results on the main thread. The comment repeats "the file path", but the third value is the password used for the recharge, not a path. djyeStr is an unclear abbreviation for the amount string. I'm renaming the parameters to amount and password and fixing the comment to match. I'm not restructuring anything or adding types, because the presenter only forwards values. The call order and threading stay as they are.

Java parameter names don't affect callers, so the interface method in IOilCardRecharge and the model implementation still compile. They should get the same names for consistency, though, and I still need to check them. The same cleanup applies to TyOilPresenter.getsequencebalance and ApplyOilcardPresenter.cardapplychangeinit. Since behaviour is unchanged, a test only has to confirm that the model receives cardnum, amount and password in that order.